Callers of the follow-on message content class ask for arguments under several names, such as getSlot, getField, findArgument, has, hasSection, getTextArgument and findStringValue. The class only answers to getArgument, hasArgument and getStringArgument. Those callers should work, and each name should behave exactly like the accessor it stands for.

Today the class exposes three lookups. getArgument and hasArgument are two of them. getStringArgument casts the value's payload to RequestParams and returns the string only when params.version is 1, otherwise empty. Callers across the code use other names for these same lookups. I want every alternative name to be a final one-line delegate to the existing method. That keeps one implementation, so the version check and the casts cannot drift between copies. Renaming every caller would also work, but these names are spread across call sites I would rather not churn. Alongside this, the message and query handlers read the recipient group as followOnMessageContent.itemGroup, in place of conversationQuery and group. I probably need to check that the field really carries that name.

Tests should confirm that each alias returns exactly what its target returns. That covers a present name, an absent name, and a string argument whose RequestParams version is not 1, where getTextArgument and findStringValue must return empty just as getStringArgument does.